The tribune feed presenter has fallen out of step with the shared tribune and alert APIs that the other tribune presenters already follow, and it no longer builds against them. There is also a behavioural problem: when the feed's group state is dropped and the feed reloads, the view is told to load more instead of having its pagination reset. This can leave stale or duplicated pages. The presenter should compile against the current APIs and honour the contract the view and event consumer expect. Resetting a group should clear load-more state before the reload.

Today the presenter subscribes to score updates through an injected `scoreChanges` instance. The other tribune presenters (the coupon presenter, the user and another-user profile presenters) now go through `ScoreChanges.subscribeToScores` directly, so I'll switch this one too, passing the same `TribuneFeedEventConsumer(this, 2)` and `CrashlyticsUtil.defaultAction`. Every inner subscriber here overrides `ApiCallback.onSuccess(data: Any?)`. The profile presenter's subscribers now override `onSuccess` with a non-null `Any`, so the callback signature has probably tightened. Each override here needs the same change, or it stops overriding anything. The bodies already cast `data` straight to the expected response type, so dropping the nullable type changes nothing at runtime.

The alert calls are the larger mechanical part. `alerterHelper.showTribuneWatchAlertInfo` currently gets a named action object such as `CommentsOnError`, `DeleteCommentOnSuccess` or `ForbidAllowCommentOnSuccess`, plus a trailing `4`. As far as I can tell those objects do nothing useful. I'm moving the calls to the form that takes a button action and no trailing integer: an empty lambda for the plain close cases. The one real action, `TribuneFeedPresenterForbidAllowCommentSubscriberOnSuccessClosure2`, stays as the action argument with the `4` dropped. I still need to confirm that the helper's new signature accepts both a lambda and that closure type in that position.

Model accessors have moved as well. `TribuneDeleteCommentResponse` and `TribuneForbidAllowCommentResponse` are read through `result` rather than `isResult`. `TribuneFeed` exposes `isCommentForbidden` rather than `commentForbidden`, and the loop that updates the make-comment and comment rows for a feed id has to write that property. The check stays truthy in the same branches, so the success and failure paths behave as before.

The behavioural fix is in the group-reset override. It currently calls `view?.loadMore()` and then `reload()`, clears `feedFactoryUseCase`, and sets `feedLoading` to false. Asking the view to load more just before a full reload is backwards: it can start a paginated request against the old `lastFeedId` while the reload is also running. The right move is to reset the view's load-more state, so the override becomes `removeGroup` and calls `view?.resetLoadMore()`. I need to check that the contract declares both names, and that nothing else still calls the old name.

There are some visibility changes too. `TribuneFeedEventConsumer` now reads `presenter.view` and `presenter.getFeedGroupState()`, so those must be reachable from outside the class; I need to check how the base presenter exposes them. `liveHandler` becomes public, and `ForbidAllowCommentSubscriber` becomes a public inner class. Something outside the presenter probably needs them, and I'll confirm the callers before widening them. An alternative would be to keep everything private and add forwarding methods, but the consumer already uses direct access and other presenters expose their subscribers publicly, so I'll follow that.

For tests, the main thing to pin down is that resetting the group calls `resetLoadMore` on the view, never `loadMore`, and still leaves `feedLoading` false and the factory cleared. The delete-comment and forbid-comment subscribers should be covered with `result` both true and false. They should check the alert text and button label in each case, and that the matching feed rows get `isCommentForbidden` set to the requested value. A test of the follow event should confirm that on the FOLLOWING feed it reloads and reselects the current group state.